The scripted app driver has two gaps. First, the "tap <text>" step cannot reach some buttons. When a label is drawn over a button it doesn't belong to, no ancestor of the label is clickable. The step then ends up calling performClick on a view that does nothing, and the button underneath never fires. Second, the driver has no way to scroll, so anything below the fold of a list or long screen can't be tapped, read or captured in a screenshot. I want "tap" to work on such overlaid labels. I also want a "scroll" step that moves the first scrollable view on screen down by about one screenful.

Today "tap" finds the first view that is either shown with text matching the argument or has the argument as its content description, shown or not, and passes it to clickable. That helper walks up the parent chain while the view isn't clickable and stops at the root. If nothing on the way is clickable, it returns a view whose performClick has no listener to run. This is the case for a label drawn on top of a sibling button rather than inside it. Nothing happens, and the script carries on as if the tap worked. There is also no step that scrolls, so content lower down in a ListView or scroll container is out of reach.

For the tap fallback, I keep the existing path when clickable finds a clickable view. Otherwise I dispatch a real touch, an ACTION_DOWN then an ACTION_UP, at the label's centre through the decor view's dispatchTouchEvent. Hit-testing then delivers the touch to whatever is actually under that point, which is the overlaid button. I take the coordinates from getLocationInWindow, because the decor view is the window's root. I recycle each event after dispatch. I keep performClick as the first choice because it doesn't depend on layout or overlap. The touch is only the fallback. "tapid" keeps its current behaviour.

For "scroll", I reuse find over the decor view and look for the first shown view where canScrollVertically(1) is true. Each is a one-line step. For an AbsListView, plain scrollBy doesn't move the items the way the adapter expects, so I use scrollListBy with the view's height. For anything else, I use scrollBy(0, height). If nothing can scroll down, the step prints "nothing to scroll" instead of failing. That matches how the other steps report misses. Nested scrollables resolve to whichever find reaches first, which is probably the outer one. That is acceptable for a simple driver. I also need to update the header comment listing the steps.

A test should pin down three things. Tapping the text of a label drawn over a button fires the button. Tapping text inside an ordinary clickable view still goes through performClick. After "scroll", a list shows items that were off-screen before, and on a screen with nothing scrollable the step prints its message.